Two places in the connector escape Apex class names before putting them into SOQL string literals, and they have started to differ. The validator turns a null name into the text null, while the utility helper throws on it. Both should escape names in exactly the same way.

Right now the loop over classNames in SalesforceUtils quotes each name with its own inline chain that escapes backslashes first and then single quotes. ApexClassesValidator already has escapeSoqlLiteral, which does the same replacements but wraps the value in String.valueOf first. So a null name there becomes the literal null, while here it throws when replace is called on it. I could copy the null handling inline or move the helper into SalesforceUtils. Widening the existing private method to public and calling it is the smallest step, and it leaves one definition to maintain. The cost is that the utility class now depends on the validator's package, which is a little odd but acceptable.

The missing list still copies classNames directly, so a null entry probably survives there unchanged. Tests should check that a name containing both a backslash and a quote quotes identically through either path, and that a null name yields 'null' rather than an exception.